The code template that SintaxSaida generates is syntactically broken. The SELECT declaration is missing its closing semicolon, while the NOME, ALIAS, FROM, WHERE and ORDER lines all end with one. Anyone who pastes the generated template into their code gets a compile error. The line should end with a semicolon like its neighbours.

SintaxSaida builds a skeleton by concatenating string fragments. Each String fragment is a tab, a `final String` declaration with the placeholder '[INSIRA OS DADOS AQUI]', a semicolon, a space, and then a newline. The SELECT fragment drops the semicolon and goes straight from the closing quote to the trailing space. The output therefore runs the SELECT declaration into the FROM line, and the template cannot compile once the user fills it in. This is a typo, not a design issue, so the fix is one character that makes the fragment match the pattern of every surrounding line. I keep the trailing space and newline so the formatting stays the same.

A test should produce the template and check that each `final String` line ends with a semicolon, SELECT in particular. Other generated templates in the class probably deserve the same check for similar slips.